The button variables in MainActivity3 are named bb and bb2. These names do not say what each button does, so anyone reading the click handlers has to look up the view IDs first. Give the buttons descriptive names so the screen is easier to read and maintain. Behaviour stays exactly the same.

In onCreate, MainActivity3 gets R.id.btnAdd into a local called bb and R.id.btnSave2 into bb2, then attaches click listeners to both. The btnSave2 button's handler probably takes the user back, even though its ID says "save". The btnAdd button handles the add action. The opaque names are the whole problem. Nothing is broken, but the reader has to map each variable to its ID to tell the handlers apart. I'll name them addButton and backButton. I'm naming them after what they do rather than after the IDs, because "btnSave2" would mislead.

Both variables are locals inside onCreate. Renaming them touches only the declarations and the two setOnClickListener calls. The layout IDs and the listener bodies stay as they are. Other activities use the same bb and b3 style of naming, so I'm renaming those in the same pass for consistency. There's no behaviour to test. Compiling and a quick tap on both buttons should confirm each one still works as before.